The tutorial start action still logs its analytics events through the old string helper in the util package, using its humanize call. That helper has moved. The sibling tutorial classes are moving their logcat lines to the relocated helper in the text package, so this file is now out of step with them and no longer matches where the helper lives. I want this file to build against the moved helper. Its logcat output for tutorial steps should read the same way as the other tutorial actions, and what the analytics tracker receives should stay exactly as it is.

TutorialStartAction picks one branch per `step`. Each branch shows a bubble and then does the same few things at the end. It builds an event name by formatting `AnalyticsEvent.tutorial_step` with an underscore and a step number, logs a version of that name to logcat under the "Analytics_Events" tag, and hands the raw name to `AnalyticsLogger.trackers[0].logEvent` together with the application context. The logcat call goes through `StringUtils.humanize`, imported from `util.StringUtils`. The step numbers are chosen branch by branch, including the `else` branch. Some numbers repeat: 7 appears in several branches, and 2 and 10 each appear twice.

The need comes from the string helper moving to `text.StringUtils`, where the operation is now called `normalize`. The neighbouring tutorial classes are switching to it as well. TutorialStepAction2 makes the same import and call change. SheetStepAction and TutorialStepAction replace a call with an unclear name, `q7.q_2.y`, with the same helper. If this file kept the old import and name, it would be the one tutorial action left on the old path, and it would probably stop compiling once the old location goes away. So I switch the import to `text.StringUtils` and replace each `humanize(name)` with `normalize(name)`.

I could have left a thin shim at the old location, or aliased the import so the call sites keep saying `humanize`. Either choice would leave this file inconsistent with the sibling classes, and a shim keeps a dead path alive. A direct rename is a mechanical change at each branch and reads the same as the other files. I am not pulling the repeated log-and-track lines into a shared helper here. Nothing else in the other files moves in that direction, and the step numbers per branch need to stay easy to compare with the sibling actions.

I also add an import of `TutorialFrameLayout.Companion.createBubbleForView`. That probably lets the bubble creation in this file call the function without qualifying it. I still need to check how the bubble calls currently resolve, to confirm the import is actually used and does not clash with an existing reference. `TutorialFrameLayout` itself is already imported and stays.

On edge cases: the formatted name and the tracker call do not change, so the analytics backend receives byte-for-byte the same event strings as before. Only the logcat text can differ, and only if `normalize` behaves differently from the old `humanize`. That is worth checking against the helper, because someone grepping logcat for step events would notice a different format. The indexing into `trackers[0]` stays as it was. This work leaves it alone rather than folding a behaviour change into a rename. Other callers of the old helper are elsewhere in the project and still need a search, so none remain pointing at `util.StringUtils`.

A test should drive each `step` branch, including `else`, and check two things. First, the tracker receives the formatted name with the expected step number: 2, 10, 7, 7, 7, 10, 0 and 2 in branch order. Second, the logcat message equals `StringUtils.normalize` applied to that same name. A small unit test on `normalize` that pins its output for a `tutorial_step_N` style input would also catch any unintended drift in the log format across all the tutorial actions at once.